On the search practice screen the three audio buttons get in each other's way. While my own recording is playing back, tapping "play my voice" again does nothing, so it cannot be stopped. Tapping record during that playback, or while the teacher audio plays, starts a recording anyway. Stopping the teacher audio or a recording also leaves its progress ticking in the background. Each button should only start when the screen is idle, and should always be able to stop its own run.

Right now `lock` is true only when nothing is playing or recording. The my-voice listener checks `if (lock)`. Its own playback sets `lock` to false, so a second tap to stop it is swallowed and the stop branch is never reached. The record listener never checks `lock` at all. It clears it and starts `m_recorder` even while teacher or my-voice playback holds it. Separately, the stop paths for the teacher audio and for recording hide `m_ProgressBar` but never clear `m_keep_running`. The progress thread that the flag drives probably keeps looping after the UI says it is done.

The smallest consistent rule is "act if the lock is free, or if this button's own run holds it". So the record button gets `lock || isVoice` on the branch after the four-syllable check, and the my-voice button gets `lock || isMyPlay`. That way the second tap reaches the existing stop branch, and no other run can be interrupted. The four-syllable toast stays as it is and still never touches `lock`. Both stop paths should set `m_keep_running = false` before pausing the player or freeing the recorder. I'll update the comment on `lock` to describe this rule. The HSK and BCT practice screens share the same pattern and need the same treatment. A test should check that a second my-voice tap stops playback, and that a record tap during that playback leaves the record icon unchanged. It should also check that stopping the teacher audio lets the progress thread finish.